MainActivity has built up lint and IDE warnings that hide real problems: unused imports, local variables that are assigned and never read, casts on findViewById results that the compiler flags as redundant, and a raw hex literal for the "no subscription" title colour. The task is to clear these warnings so the file compiles cleanly and is easier to read and review. Nothing the user sees should change. The tabs, the settings screen, the contact picking and the status text must all behave exactly as they do now.

The file compiles and runs, but it is noisy. The java.util.Locale import exists only for a `Locale l = Locale.getDefault()` in getPageTitle of the pager adapter, and nothing reads `l`. The switch just returns fixed titles such as "HELP". checkEmailCollection fetches a SharedPreferences object from HELP_ME_PREFS into `settings` and then goes straight to DataCollection.emailSaved(this). It looks like nothing reads `settings` either, and the compiler will confirm that once the line is gone. checkForPermissions copies PackageManager.PERMISSION_GRANTED into a local `granted` only to compare against it once.

The largest group of warnings comes from casts such as `(Button) findViewById(...)`, `(TextView) rootView.findViewById(...)` and `(ViewPager) findViewById(R.id.pager)`. findViewById is generic on both Activity and View when the compile SDK is new enough, so these casts are redundant. The file already relies on that: `spinner = rootView.findViewById(R.id.main_spinner)` has no cast and builds. So dropping the casts everywhere else should be fine. I still want to glance at the compile SDK setting so I don't assume it.

For each removal I check that it doesn't change behaviour. Inlining PackageManager.PERMISSION_GRANTED into the loop condition keeps the same comparison, and the early `return false` on the first permission not granted is unchanged. Removing the unused `settings` and `l` drops two calls whose results nobody uses. getSharedPreferences has no side effect I rely on here, and the email dialog flow described in the existing comment stays the same. With the casts gone, the variables keep their declared types, because type inference picks Button, TextView, Switch or ViewPager from the left-hand side. The one place to think about is onContactSelected, where the id is chosen by a nested ternary on `which`. The result is still assigned to a Button, so inference works, and the mapping (1, 2, anything else to the third button) does not change.

For the colour, I use Color.RED instead of 0xFFFF0000 in updateSubscription. Color.RED is defined as that exact opaque red, so the title looks identical. The named constant just states the intent, and it needs the android.graphics.Color import. I considered a colour resource instead, but that would mean touching resource files for a one-off. That is more than this cleanup needs, and other files are not meant to change.

I am not doing more here. I'm leaving the deprecated ActionBar tab navigation and setOnPageChangeListener alone, as well as the System.out.println and the hard-coded strings. Changing them is a real refactor, not warning cleanup, and it could change behaviour. The blank line left where the Locale import was goes too, so the import block stays tidy.

For verification, the file should build with no new warnings, and the unused-import and redundant-cast inspections for it should come back empty. Behaviour should match the current build. Each tab should show the same title. The settings screen should still bind its three select buttons, three clear buttons, the call switch and the optional deviceID text. Picking a contact for request code 1, 2 or 3 should label the right button. The disabled-subscription title should still show in the same red. A small instrumentation check that reads statusTitle's current text colour and compares it with Color.RED would guard against the colour change drifting.